The data-binding class for the video preview card can only be built by code that has already found and cast every child view itself. There is no way to build it from just a binding component and an inflated root view, as the other generated bindings are meant to be built. Add that path so callers can bind an inflated video preview layout directly.

Today VideoPreviewBinding has a full constructor that takes each view: the CardView root, two FrameLayouts, the included ChatStatusBinding, and the image and text views. Nothing maps those out of an inflated root. I will add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings over 9 slots with sIncludes and sViewsWithIds, then chains to a private constructor. That private constructor casts each slot to the type the full constructor expects, slot 2 being the included binding. I am using this pattern because it is the same one I am adding to ToolboxBinding, MediaPlayerBinding and the others. I am not hand-writing lookups.

After mapping, the private constructor sets mDirtyFlags to -1L. It clears the tags on rootView and contentFrame and points the included binding's mContainingBinding back at this binding, skipping that if it is null. It then tags the root with R.id.dataBinding and calls invalidateAll. The file needs the DataBindingComponent import. I still need to check that R is resolvable here. A test should inflate the layout, build the binding through the new constructor, and check three things: that the root's dataBinding tag is this binding, that each field holds the right view, and that the included binding's containing binding is set.